The success code 200 is written out as a literal in many response callbacks: wallet payment, payment creation, order details, order editing, service money, balance and order list refresh. If the server's success code changes, each copy has to be found and edited by hand. All of these checks should read the success code from one shared place, and behaviour should stay the same.

In WalletPayCallback, onSuccess first dismisses the progress dialog and then compares baseBean.getCode() to the literal 200. If they match, it shows the "钱包支付成功" dialog. Other callbacks repeat the same number. Some compare an int directly, like CreatePaymentCallback and OrderFormBaseFragment. Others compare strings with getCode().equals(String.valueOf(200)), like OrderInfoCallback, BalanceCallback and ServiceMoneyCallback. I will reference an int constant, Constants.SUCCEED_CODE, from com.lorlator.caller.base. Keeping it an int works for both styles: the string callers keep wrapping it in String.valueOf, so the string forms need no separate constant.

The constant must equal 200 exactly, or every success branch breaks without notice. Nothing else in this handler changes. Comments that still say "200" stay true. There are probably more literal-200 checks in files I have not touched yet, and I still need to grep for them. A test should confirm that a code of 200 still opens the success dialog and that any other code does not.